The view holder for a row in the animal list is called AdItemViewHolder, but it holds an animal row: the favourite button, the details button and the nested sound cards. The name misleads anyone reading the tests or the list code. It should be renamed to AnimalRowViewHolder everywhere it is used, with no change in behaviour.

This test opens the first row of the list and clicks its detailsButton after casting to AdItemViewHolder. Other tests cast the same row to reach favoriteButton, binding.sounds and the nested AnimalViewHolder cards, so the class is really an animal row and not an ad. The class is being renamed in app.ads.list to AnimalRowViewHolder. I am only renaming it. Its package and its fields stay as they are: detailsButton, favoriteButton and binding.

Every test that imports or casts to the old name has to follow, or the build breaks. That covers the settings tab, ringtone sheet, category screen, list tab and favourites tab tests, plus this details test, including the row and soundCard helper signatures. The production adapter and any other references probably need the same update, and I still need to check them. The tests themselves should keep asserting exactly what they assert now. Their passing unchanged is what shows the rename altered nothing.